The loading-error view still decides whether it is running on a tablet through the old DeviceUtils helper, while the rest of the app is moving its device checks to DeviceUtils2. The view should use the same device-detection source as other screens, so tablets are recognised consistently everywhere.

Right now LoadingErrorView calls DeviceUtils.isTablet(context) to decide whether to widen the loading-error button's horizontal padding to DimenRes.default_padding_x2. On tablets only that horizontal padding changes, and the layout's top and bottom padding stay as they are. Other screens, such as OnBoardingActivity and the preferences fragment, are switching from DeviceUtils to DeviceUtils2. DeviceUtils2 exposes isTablet(context), and isPhone is defined as its negation. If this view stays on the old helper, two code paths decide "tablet", and they could drift apart.

The fix is small. I swap the import and call DeviceUtils2.isTablet(context) with the same argument, and leave the padding logic alone. I'd rather not wrap or re-derive the tablet check locally, since the point is a single source of truth. A test should check that a tablet configuration gets the doubled horizontal padding on the button and keeps the layout's top and bottom padding. A phone configuration should leave the button's padding as the layout sets it.